In the fullscreen ad pager, the last page waits out the next-page timeout when it should wait out the close timeout. Moving to a new page can leave the previous page's countdown running beside the new one. Countdowns and video only restart when the activity becomes fully visible again, so a screen that was only partly covered stays stalled.

The timeout lookup compares getCurrentPage() with ads.size(), but pages are zero-based. Every page, the last one included, is below that bound, so getCloseTimeout() is never chosen. Comparing against ads.size() - 1 makes the last page use the close timeout and every earlier page use the next timeout, which matches what the comment already says. On a page change, preloadAd is replaced with a new PreloadCountdown without stopping the old one. The old countdown can then keep ticking and report progress or fire its finish while the new page is showing. I cancel the existing one before building the new one. Clearing it only in the finish callback would not cover a page change in the middle of a countdown.

The resume side uses onStart. Judging by the comment, the pausing happens in onPause, so the two callbacks don't pair up. After a dialog or partial cover, onPause runs but onStart does not run again, and the countdown stays frozen. I move the resume to onResume here. InterstitialAdActivity (its pageTimer) and VideoAdActivity (resumeVideo2) override the same hook and need the same move, or their super calls end up in the wrong callback. Tests should check that the last page gets the close timeout, that paging cancels the earlier countdown, and that pause followed by resume without a stop restarts it.